The PB checkout screen has its own keyboard show/hide listener and takes its confirm dialog builder from a different dialog class than the regular checkout screen. Both screens should share one keyboard handler and one dialog builder, so they behave the same and the duplicate helpers can go.

Right now MyPBCheckOrderActivity imports ConfirmDialog.ConfirmDialogBuilder and registers an AddressKeyboardListener that holds the activity. MyCheckOrderActivity uses CustomDialog.ConfirmDialogBuilder through setMessage, setLeftButton, setRightButton and create. KeyboardVisibilityListener already exists, but its field and constructor are typed to MyCheckOrderActivity, so the PB screen cannot use it. The simplest fix is to widen that type to Activity and point the PB screen at the shared listener and CustomDialog's builder. Writing a third listener, or subclassing per screen, would keep the duplication I want to remove.

Widening to Activity only works if the listener's body uses plain Activity calls, such as findViewById with ids from R. It must not reach into checkout-specific fields or methods. I still need to check that, and also that any view ids it touches exist in the PB layout. The same goes for the dialog: the PB screen's use of the builder needs a check against CustomDialog's API. Once nothing else references AddressKeyboardListener and ConfirmDialog, they can probably be deleted. A test should open the PB checkout and confirm that showing and hiding the keyboard produces the same view changes as before. It should also confirm that the confirm dialog appears and its buttons respond.